When a clock-in image is shared through the system share intent, the image sometimes fails to attach. This happens when the stored image path is a plain absolute file path rather than a content uri. Sharing should attach the image in both cases. Separately, saving the bitmap to a file should not leave the output stream open when an error occurs.

The share branch takes `imagePath` from the `WXImageObject` and runs it straight through `Uri.parse`. The comment says the path is either a content uri string or an absolute file path. A content uri parses fine. A bare path like "/storage/..." parses to a uri with no scheme, so the receiving app probably can't resolve it as a stream. I can tell the two apart by a leading "/". Absolute paths go through `Uri.fromFile(new File(...))` to get a proper file:// uri, and everything else keeps using `Uri.parse`. Scheme strings never start with "/", so this test is unambiguous for the two forms the comment allows. I need to confirm `java.io.File` is imported.

In the save routine, `os` is declared without a value. If `compress` throws after the `FileOutputStream` opens, the stream leaks. I'll initialise `os` to null and close it quietly in the catch block before returning null. A test should cover sharing with both a content uri and an absolute path, checking that EXTRA_STREAM has the right scheme each time.